ProcessoTermosTerceiros no longer compiles against the current RequestHelper, because its post call uses named arguments that the helper no longer accepts. Kotlin callers also cannot pass a plain lambda as the OnPostExecuteFinished callback. The build should be green again, and the third-party terms check should keep posting the same data and handing back the parsed UrlTermosUsoTerceirosTO.

In doInBackground the task puts paramMatri and the CPF from grupoFamiliaTO into paramsLgpd. It then calls RequestHelper(context).post with the named arguments nomeMetodo, urlParam and params. Kotlin accepts named arguments only when calling Kotlin functions. The call no longer builds, so post is probably now declared in Java and its parameter names are not visible to the compiler. Putting "ProcessoTermosTerceiros", endPoint and paramsLgpd in positional order fixes it. First I need to check that RequestHelper.post really takes the method name, the URL and the map in that order. If the order is wrong it may still compile when the types line up, and the request would quietly go to the wrong place.

OnPostExecuteFinished has a single method, doSomething. Making it a fun interface lets Kotlin callers pass a lambda in place of an object expression, and the existing implementations keep working. A test, or at least a build and a manual run, should confirm two things. The post goes to endPoint with paramMatri and paramDoc, and the parsed RetornoSemListaGenericWS still reaches the callback.